In the small-customer price list, tapping a row hands the row's item to the details screen through an explicit Parcelable cast. That cast adds noise and a needless import. The item should be passed directly, the same way the other list screens are being cleaned up.

Right now the onItemClick handler in CustomerPriceSmallActivity builds an intent to CustomerPriceSmallDetailsActivity and puts list.get(position) under "object" after casting it to Parcelable. The comment next to it says the cast relies on ReResultBean being Parcelable. If the element type is already Parcelable, the cast adds nothing, because overload resolution picks putExtra(String, Parcelable) on its own. Removing it lets the android.os.Parcelable import go as well. The same cleanup is happening in CustomerPriceLargeActivity and LifeFragment, so this keeps the screens consistent.

One thing I still need to check is the declared element type of list. If it is Serializable rather than Parcelable, the Serializable overload would be chosen, and the details screen would have to read the extra back in a matching way. I'll keep the comment's point that the position indexes the same list that setNewData receives, and that the key is "object", and drop only the sentence about the cast. A test should confirm that tapping a row opens the details screen with the matching item under "object".